StateView is configured through Java-style setter calls (setState, setOnRetryClick, setErrorText), which is unidiomatic in our Kotlin screens. Callers should set its state, retry action and error text by assigning the properties state, onRetryClick and errorText, with unchanged behaviour on every screen that uses it.

Today every screen drives its StateView through calls: it passes the mapped StateView.Companion.State to setState, registers retry through setOnRetryClick (here as a presenter::loadData reference, elsewhere as a lambda), and sometimes calls setErrorText. StateView's API probably moves to Kotlin properties, so each call site has to become an assignment or it stops compiling. I keep the change mechanical: same when expressions, same exhaustive LoadingState mapping, same retry target. I only turn calls into assignments and leave the parentheses around each value.

The one thing to check is the callable reference. Assigning presenter::loadData to onRetryClick needs it to fit the property's function type, which is probably () -> Unit. If this presenter's loadData has a parameter with a default value, that adaptation still needs a look. The other screens I am moving already use lambdas and stay that way, except AccountsDialogFragment, which also assigns presenter::loadData. The remaining StateView users across the project also need converting. A test should confirm that assigning state shows the matching loading, error or hidden view, and that tapping retry calls loadData once.